When the server can't check an invite code, the app leaves the wait dialog spinning forever and shows nothing, so the user is stuck. Instead, the dialog should close and the usual "خطا در دریافت اطلاعات" error toast should appear, shown as an error rather than as success.

Each case in InviteCallback's onResponse only acts when the response is successful. With no else branch, an error response just returns, so onFailure's cleanup never runs and progressDialog stays open. I will send every unsuccessful response to onFailure wrapped in an HttpException. That keeps one error path instead of copying dialog, spinner and toast handling into four cases. While in onFailure, I notice its error toast uses ic_done on green_500, which reads as success, so I switch it to ic_close and red_600. I also note that one failure branch hides useInviteCodeLayout but leaves progressEnterCode spinning, so I hide that too.

The AccountTest test registers, opens InviteActivity and makes the server unavailable, which probably yields an error response. It then enters "ABC123" and presses useButton. It checks that progressDialog shows, then closes within 10000 ms, and that the last toast is the Persian fetch-error text.